The weather parser breaks on responses that are slightly incomplete. An hourly forecast with no icon codes, or with a null or decimal UV index, fails to parse instead of giving usable hours. An alert-detail response that lacks the detail object or its texts escapes the parser rather than giving no alert. A city-search result for a place with no state, such as Paris, does not come back beside the other cities. These are real responses from the services, so the parser should tolerate them, and tests should pin the tolerant behaviour.

In getHourlies the temperature array sets the hour count. Most other arrays go through isEmptyOrNull and fall back to DEFAULTVALUE, but iconCode and uvIndex do not. iconCodeArray.optString(i) is called on an array that may be absent. uvIndex is run through Integer.parseInt(uvIndex.optString(i)), which throws NumberFormatException on "" past the end of the array and on a decimal like 3.5. That exception is not a JSONException, so it leaves the method. In parseAlertDetails only JSONException is caught, so a body missing "alertDetail" or "texts" throws out. In the search parsing, getValue calls getAttributeNode(str).getValue() without checking the node, so a City element with no StateName hits a null. That probably loses the whole result list.

I'll give iconCode the same isEmptyOrNull guard as its neighbours, falling back to DEFAULTVALUE. For uvIndex I'll use the same guard with 0 as the fallback, and read it with optInt. optInt yields 0 for null and truncates 3.5 to 3. Keeping the int field is simpler than changing the model to a string or double. I'll have getValue return null when the attribute node is missing, so a stateless city is kept with a null state. parseAlertDetails should return null, not throw, when the detail or its texts are absent.

The tests pin these cases. With three temperatures and a uvIndex of [null, 3.5], there should be three hours. Their UV values should be 0, 3 and 0, and the third hour, with no icon array, should read "NA". Both alert bodies, one with only metadata and one with a detailKey but no texts, should give null. A search with Paris, which has no StateName, followed by Denver should give two cities in order. Paris should keep its name and Denver its state of Colorado.